The jobs test that queries tasks for a different virtual machine builds that machine's identifier by hand, as an inline string glued to the GUID. If the shared identifier for the second VM ever changes, this query silently stops matching it. It should use the same shared value as the rest of the test.

Right now the ofOtherVm query in ClientCoreJobsTest writes the entity filter as the literal "urn:vmomi:VirtualMachine:vm-551" joined to GUID. The neighbouring ofVm query already uses the VM constant, so the other-VM case is the odd one out. I believe the class already has an OTHER_VM value meant for this machine, though I still need to check that it exists and resolves to the same urn. If those two drift apart, the test would keep passing while asserting against the wrong entity, which defeats its purpose.

The fix is to build the filter from OTHER_VM, quoted the same way ofVm quotes VM. I'm not adding a new constant, and I'm not reworking the query helper. The URN string is unchanged, so the assertions on ofOtherVm should hold exactly as before. A run should confirm that this query still targets a VM distinct from VM, and that its expected result is unaffected.